The keyboard needs a manager that keeps an ordered set of key handlers, where each handler answers every key event exactly once. Without one, key events cannot be spread across several handlers, and no single place records whether any of them consumed the event.

Cache today only describes a method channel: a messenger, a channel name, a codec and a kind, with calls handed to its handler. It has nowhere to keep a list of key handlers. Rather than adding a separate manager class, I want to reuse Cache with kind 0 standing for the keyboard's manager. A new constructor takes the KeyHandler array, chains to the existing five-argument constructor with null messenger, name and codec and kind 0, and then stores the array in a new items field. The class comment needs to say that kind 0 means the keyboard's manager.

items is typed as a plain Object, so any code that reads it has to check kind before casting. Code that reads messenger, name or codec should probably be checked too, since for a manager those are null.

The per-event bookkeeping lives in KeyEventResultSink. It counts each answer off the event state and ORs in handled. A second reply throws an IllegalStateException. I still need to look at how the manager dispatches an event and creates these sinks.

A test should confirm that the new constructor gives kind 0 and items holding the same array that was passed in. It should also check that a sink throws on a second reply and that consumed stays true once any handler returns true.